The Robolectric test classes each carry their own copy of the same scaffolding. Each one fetches the application context, resets the static speech engines, defines its own looper-idling and polling helpers with different timeouts and failure behaviour, and builds activities the same way. OcrTest repeats all of this again. The copies already drift apart: some polling helpers fail when the wait runs out and others return silently. I want the OCR tests and their sibling test classes to share one set of helpers, with identical reset and wait behaviour everywhere, so that new tests stay short.

Today OcrTest sets itself up in its @Before. It takes the Application from RuntimeEnvironment, calls SpeechManager.getInstance().shutdown() so static engines from an earlier test do not leak in, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It has a private static idle() that drains the main looper. It has a waitFor(BooleanSupplier) that polls for up to 60000 ms and then just returns. Activities are built with Robolectric.buildActivity(...).setup().get(). MainActivityTest holds a near-identical copy with a 30000 ms limit. FlashCardsTest has a variant that takes a timeout and asserts when the condition is not reached. It also tears down SpeechManager and Glide in an @After. Three copies that already disagree are the cause of the problem.

My plan is one abstract-style base class, TestSupport, that the test classes extend. It exposes a context field, a db handle, idle(), waitFor(), start(Class, Intent), the text and swipe helpers, and the shared reset and teardown of static state. I prefer a base class to a static utility class or a JUnit rule because the tests reach for context and db constantly. As inherited fields they read exactly as they do now, minus the local declarations. A rule would force every call site to go through an extra object. JUnit 4 runs a superclass @Before before a subclass @Before. So OcrTest's own setUp, which now only grants permissions on context, still runs after the shared reset.

In OcrTest itself, every app reference becomes context, and the Application, Looper, BooleanSupplier, RuntimeEnvironment, Robolectric and ActivityController imports go away. textImage currently reaches RuntimeEnvironment.getApplication() for the font asset. Once it uses the inherited context field it has to stop being static. The CropImageActivity and CaptureTextActivity launches switch to start(...). The CaptureTextActivity test only ever used controller.get(), so no controller is needed. The unrecognized-image test asserts the toast text right after waiting for that same condition. That assertion becomes redundant if the shared waitFor fails on timeout the way FlashCardsTest's version does. I intend the base waitFor to behave that way, so I drop the duplicate assert. I need to double-check that the shared timeout is long enough for the downloads and Tesseract runs in this class, since OcrTest alone waited up to 60000 ms.

I also drop ocrEngineReadsKnownWordFromMadeImage. It builds an OcrEngine directly and checks that it reads the made Urdu image. The camera, gallery and CaptureTextActivity tests already drive recognition on the same image through the real screens. With the OcrEngine import gone, this class stays focused on user-facing flows. Whether engine-level coverage should live in a unit-level test elsewhere still needs a look.

The same refactor applies to MainActivityTest, FlashCardsTest and ServiceAndSettingsTest. They lose their local context, ctx, app and db fields, their idle and waitFor copies, and their SpeechManager and Glide resets. MainActivityTest's rows() can use the inherited db. FlashCardsTest keeps a three-argument swipe that delegates to the shared four-argument one. Each class keeps only what is specific to it, such as the TextToSpeech language availability in MainActivityTest or the AppPreferences in FlashCardsTest.

No production behaviour changes, so the tests themselves are the check. Every remaining OcrTest case should still pass unchanged in meaning. That includes the camera and gallery recognition, the empty image yielding the not-recognized toast and an empty input, the DownloadManager-driven tessdata download followed by the image source dialog, and stroked words coming back as SELECTED_TEXT. A waitFor that times out now has to fail the test instead of falling through.